The generated view-binding classes, starting with the scroll layout binding, implement an interface with an unclear name and expose their root through a method called E(). They look up children through an equally unclear helper. Code that works with these classes, or with anything expecting the standard AndroidX view-binding contract, cannot treat them as ordinary bindings and cannot call the usual getRoot(). The scroll layout binding should behave like a normal AndroidX view binding: it should implement the standard interface, give its root through getRoot(), and find children the standard way. Binding behaviour should otherwise stay the same.

Right now ScrollLayoutBinding implements u1.b_2 and overrides E() to return its private NestedScrollView root. Its static bind routine walks a labelled block, missingId. For each child it sets id to an AppResources.ResourceIdsA constant, calls c_2.a(rootView, id) and breaks out if the result is null. That covers the divider, title, logo, both separators, map, clock, time and date texts, the top and bottom ConstraintLayouts, the panel, and the info and detail texts. The assignments go straight into typed locals such as TextClock and ConstraintLayout without casts, so c_2.a is probably a generic lookup that returns whatever type the caller asks for.

The problem is the contract, not the lookup logic. Nothing outside this package can recognise b_2 as the AndroidX ViewBinding interface, and E() tells a reader nothing. The helper names are unclear too. The androidx.viewbinding library already supplies ViewBinding, with getRoot(), and ViewBindings.findChildViewById, which is generic over View subtypes. So the cleanest fix is to point the imports at those two, implement ViewBinding, rename the override to getRoot(), and swap each c_2.a call for ViewBindings.findChildViewById. The return type stays the covariant NestedScrollView. Because findChildViewById is generic, every typed local keeps compiling without added casts.

I could instead keep b_2 and add a getRoot() alongside E(), or wrap c_2.a behind a nicer name. Both would leave two vocabularies in the project and still not satisfy anything that asks for a real ViewBinding. Since the sibling bindings (ImageTextBinding, ButtonsBinding, TextIconBinding, IconTextBinding, ImageCardBinding) share exactly the same pattern, they all get the same treatment. A half-migrated set would be worse than either state. ImageTextBinding and ImageCardBinding keep their explicit casts on the lookup result, which stay harmless with the generic method.

The edge cases sit in the lookups. I need findChildViewById to fail the same way c_2.a did: return null when the id is absent so the missingId break still fires, and leave the id variable holding the first missing one. I assume the two search the same scope, but c_2.a's exact semantics still need a check against the library's behaviour before I rely on it. The shared separator id that PanelBinding also looks up, and the panel view handed on to PanelBinding, keep the same order and flow. Only the lookup call changes.

Beyond these classes, every caller of E() on any binding has to move to getRoot(). Fragments and activities that pass the root to setContentView or return it from onCreateView are the likely spots, and they still need a sweep. The build also needs the viewbinding artifact on the classpath if it isn't already; that needs a look. The class comments still describe the root as exposed through E(), so they are now stale and worth correcting.

A test should inflate the scroll layout, bind it, and assert several things: getRoot() returns the NestedScrollView that was passed in, every field is non-null, and the binding is an instance of ViewBinding. A second case should bind a layout missing one child, such as the clock, and assert that binding fails with an error that names that id rather than one found earlier. That pins down the walk through the missingId block. The same pair of checks would usefully cover the sibling bindings.